List screens built on the shared paged-list fragment misbehave in two ways. After navigating into a row and pressing back, the list cannot be shown again, because its old layout manager is still tied to the destroyed view. And when a list refreshes, it reloads from the page after the one the user is looking at. Both should simply work.

In BaseRecyFragment, getRefreshKey finds the page closest to the anchor and returns nextKey.plus(0), or prevKey.minus(1) when there is no nextKey. For a page with nextKey 4, that refreshes from key 4, which is the page after the anchor page, not the anchor page itself. The fallback also lands two pages too far back. Keys appear to be consecutive page numbers, so the anchor page's own key is prevKey + 1. For the first page, which has no prevKey, it is nextKey − 1. I will prefer prevKey + 1 and fall back to nextKey − 1. If a page has neither key, the function still returns null and paging starts from its initial key. I will fix the example in the comment to match.

The layout manager is probably supplied once and then reused. When the fragment's view is destroyed and recreated on back navigation, the manager is still attached to the old RecyclerView, and the new view cannot take it. Creating a fresh manager for each view would mean changing how subclasses supply it. Clearing recyclerView.layoutManager in onDestroyView, before calling super, is simpler and releases it for the next view. Tests should open a detail screen from a list, go back, and check that the rows are still on screen.